Several names in the XML parsing code say something other than what they hold, which makes the parser hard to read and easy to misuse. The DOCTYPE name and the external DTD are stored in node fields called `text` and `parent`. The number that picks how `readUntil` and `parseValue` treat `&` is called `version`, though its doc comment calls it a mode. Parameters and fields elsewhere (`browse`, `springboard`, `limit`, `firstNode`/`lastNode`, `escapeText`) are misleading in the same way. Names should match meaning, and parsing behaviour must not change.

The parser code works, but its names mislead. When `parse` runs it makes an XmlParser and calls it `browse`. `readUntil` takes an int called `version`, yet the comment above it says "Mode 10 keeps '&' as is, 11 reads an attribute value, 12 an entity value". The value picks how entities are read. It has nothing to do with a version. `parseValue` just passes the same number through under the same wrong name. The worst case is in DOCTYPE handling. The doctype name goes into `parseParent.text` and the external entity into `parseParent.parent`. Anyone reading XmlNodeData would think those fields hold text content and a parent node.

This is a naming fix only. I want the fields in XmlNodeData to say what they hold, so I'm renaming them `doctypeName` and `doctype`. The `doctype` field keeps its XmlDoctype type. I could add a comment to the old fields instead, but comments don't follow the fields to their call sites. A field called `parent` will keep fooling people into treating it as tree structure. The parameter becomes `mode` to match the existing comment, and the local becomes `parser`.

In `readUntil` a local `current` shadows the field, and the code reads `this.current` to see the character after `&`. I'm leaving that alone. Renaming the local would be a separate change and could easily swap the two by mistake. All branches that check `mode != 10`, `mode == 12` and `mode == 11`, and the recursive call through `entityParser`, must keep exactly the same values.

Renaming public fields on XmlNodeData breaks every reader of `text` and `parent` elsewhere in the project. I still need to find and update those, for example any serializer or doctype consumer. The compiler will catch those uses, so I'll rename first and follow the errors. The same cleanup covers nearby code. XmlAttributeRef's constructor parameter `limit` becomes `view`. XmlTextNode's `springboard` becomes `origin`, and its comment needs updating to match. XmlTextBuilder's `firstNode` and `lastNode` become `textStart` and `lastCharOrigin`, since they hold SourceOrigins, not nodes. In XmlEscaper.escapeAttribute, `escapeText` probably means forcing ASCII output. It only gets passed on to `escapeTextWith`, so I need to check that method to confirm `forceASCII` is the right name.

Nothing should behave differently, so tests should pin down the old behaviour. Parsing a document with `<!DOCTYPE name SYSTEM "...">` should fill `doctypeName` and `doctype`, and a doctype with only an internal subset should leave `doctype` null. Attribute values with character references, named entities and internal entities that expand recursively should come out as before. A `<` inside an attribute value should still raise the same ContextException message.